In the recurring and usage plan dialogs, a user can pick a coupon and then go back to "Apply Coupon". The shown total returns to the full price, but the recharge request still carries the earlier coupon's id and discount. The coupon the user took back should not be sent. The recharge should go through at full price with no coupon.

When a coupon is picked in the spinner, the selection handler stores its discount in strDiscountAmount and its id in couponID. When the user returns to position 0, the "Apply Coupon" entry, the handler only resets the on-screen fields. It sets tvDiscountAmount to "0" and tvTotalAmount to strPrice. The stored fields keep the last coupon's values. Later, the request builder reads strDiscountAmount and couponID straight into params, so it sends a coupon the user no longer sees. The comment there even says the values are not reset on position 0.

The simplest fix is to clear both fields to "0" and 0 in the position-0 branch, next to the display reset, and to update the comments to match. That keeps the spinner handler as the single source of the coupon state. The alternative is to re-read the spinner position when building the request, but that would add a second path that could drift from the first. UsagesPlansFragment has the same branch and needs the same reset. A test should select coupon 1 and then coupon 0 in each list, wait for the total to come back to the price, pay, and check that the recorded recharge has coupon_id 0 and that the wallet was charged the full price.